The generated members injector for ReviewMyActivity declares its remote-config provider with the unclear type `a_2`. The field, constructor and `create` factory all use it, instead of the Firebase remote config type that the activity actually receives. This makes the injector hard to read and risks a type mismatch with the rest of the dependency graph. It should name the real type consistently.

Right now `ReviewMyActivityMembersInjector` holds `Provider<a_2> remoteConfigProvider`. That same opaque type appears in its constructor and in the static `create` method. The other providers next to it are properly typed: `AnalyticsLogger`, `RemoteConfigFetcher`, `AppUpdateChecker` and `UserAuthRepository`. So `a_2` stands out as the one parameter whose meaning is unclear. The name `remoteConfigProvider` and the neighbouring `RemoteConfigFetcher` strongly suggest it is `FirebaseRemoteConfig`.

The same cleanup is happening across the module. For example, `ReviewDynamicListViewModelFactory` is getting `w0_2` replaced with `SavedStateHandle`. I'll change all three spots to `Provider<FirebaseRemoteConfig>` so the field, constructor and factory agree. A cast or wrapper would just hide the problem.

Things to check next:
- The import for `FirebaseRemoteConfig` has to resolve in this file.
- The injection method that sets the activity's remote config field probably should take the same type.
- Any component or module that calls `create` must pass a matching provider.

A compile of the injector together with the activity is the main test. It should pin down that the activity's remote config field is assignable from `remoteConfigProvider.get()`.